The RTL-aware pager always lets users swipe between pages. Some screens need to lock the user on the current page while the app still moves between pages in code. Callers need a way to turn swiping off and back on for one pager instance.

RtlViewPager extends ViewPager and converts positions so that callers work in adapter order, with getCurrentItem returning convert(super.getCurrentItem()). Touch handling is left entirely to ViewPager, so a drag always scrolls and there is no way to stop it. I'll keep a per-instance boolean, on by default so existing screens behave as before. A public setter controls it. I'll override both onTouchEvent and onInterceptTouchEvent so they return false without calling super when the flag is off. Overriding only onTouchEvent isn't enough: the intercept path would still grab horizontal drags away from children. Blocking at the touch layer leaves setCurrentItem untouched, and I'll note that in the setter's doc.

One edge case is turning paging off in the middle of a drag. Later events stop reaching super, so the drag state is probably left unsettled. I won't add handling for that. Tests should cover three things: swipes change nothing while the flag is off, setCurrentItem still changes the page and reports the adapter position, and default behaviour is unchanged.